The feedback screen's image-click handler reads the "position" key and switches on the bare numbers 1 and 2. Nothing ties these to what the image adapter actually sends. The activity should use the adapter's own named values for the key and both action types, so the two cannot drift apart.

Today onViewClick pulls the index with bundle.getInt("position") and switches on literal 1 for the add-slot tap and literal 2 for delete. The comment above explains the numbers, but the contract really lives in FeedBackImageAdapter, which builds the bundle and picks the type. If the adapter renames the key or renumbers a type, this handler quietly reads a default position or falls through the switch, and nothing signals the mistake. I'll reference FeedBackImageAdapter.POSITION, TAKE_PIC and REMOVE_PIC instead. They have to be compile-time constants for the case labels to compile, so I still need to confirm the adapter declares them static final.

Behaviour should not change. The alert sheet for taking or choosing a photo and the delete logic with its check on four items stay as they are. This holds only if the adapter's constants equal "position", 1 and 2, or if the adapter already emits these same constants. I'll check that the adapter's own callback code uses them too. A test should fire each type through the adapter and assert that the add action opens the picker sheet and that delete removes the item at the given position.